Toast calls in the profile screens (nickname, password, phone number, user settings) pass the toast style as a bare number: 99 for validation warnings, 100 for success, 101 for failure. A reader cannot tell which style a call uses without looking inside the toast class, and a wrong number is easy to type and hard to spot. We want every such call to name its style by meaning, from one shared place. What users see must stay exactly the same: each message keeps its current text and its current warning, success or failure look.

Today the nickname screen calls CustomToast.createToast with 99 for three input checks: empty nickname, an invalid nickname per CommonUtil.isValidNickName, and a weighted length over 16. It uses 100 after a successful update and 101 when the request fails, showing the server's msg or a fixed fallback. The password and mobile phone screens follow the same pattern. The user settings screen mixes a local SUCCESS value with a literal 101. The numbers carry meaning, but nothing at the call site says what that meaning is.

I will give the toast class three named constants for warning, success and failure, holding the same values 99, 100 and 101 that callers pass now. The callers keep their arguments and their logic; only the number becomes a name. I prefer this over a per-activity constant such as the local SUCCESS in the settings screen. That approach would spread the definitions around again, and each copy could drift from what the toast class actually checks. Keeping the names on the class that reads them ties the meaning to the code that uses it. The settings screen's SUCCESS probably equals 100, but I need to confirm that before swapping it, so its birthday and address success toasts keep their look. In the same screen, the crop request codes 1, 2 and 3 have the same problem, so I will point those cases at named codes in CommonUtil as well. The values that start the album, camera and crop requests still need a look, so that they match the new case labels.

Other callers across the project probably still pass the bare numbers and should move to the names too. Because the values do not change, any caller I miss keeps working. A test should check that the three constants equal 99, 100 and 101, and that each style still maps to the same visual style as before.